StatusBarHelper offers many thin wrappers around the same two operations: applyStatusBar, setStatusBarMode, setStatusBar and setLightStatusBar, plus three colour variants. Each activity picks whichever one it likes, so identical calls look different across screens and new code has no obvious choice. The helper should expose one night-mode call and one colour call, and every screen should use those two.

Inside StatusBarHelper, applyStatusBar, setStatusBarMode, setStatusBar and setLightStatusBar each only forward to setStatusBarNightMode. applyStatusBarColor and the three-argument overloads of setStatusBarMode and setStatusBar only forward to setStatusBarColor. WebsiteEditActivity's setNightMode uses applyStatusBar for the night and plain-day cases and applyStatusBarColor for bundled themes. ManageCardsActivity, SettingsActivity, AdblockWhiteListActivity and ChooseBookmarkFolderActivity each use one of these aliases for the same thing. I'm deleting the aliases outright rather than marking them deprecated. Keeping them would leave the confusion in place, and since the helper is internal, the compiler will find every caller that still needs updating. Behaviour stays the same because each alias passed its arguments straight through, including the colour from info.getStatusBarColor(). The apply(activity, isLoading, night) form has its own doc comment for the main screen, so I leave it alone.

In WebsiteEditActivity the only work is the renames. setNightMode still calls setStatusBarNightMode(this, nightMode) before branching, and the night branch calls it again with true. That double call is harmless, and I'm keeping the method's behaviour as it is. The other activities need the same renames, and probably more files do too, so the build has to be checked for leftover alias calls. There is no new logic to test. A compile check plus a quick look at night mode, the default theme and a bundled theme should confirm the status bar looks the same as before.